The overlay interface's set of variable keys stops at WBSCODE (23), so there is no way to say which variables together identify a map area. Map overlays that need several identifying variables have no standard keys to refer to them in order. What's wanted are numbered, ordered identifier keys, up to 32 of them, that callers can use alongside the existing keys without clashing with them. This matters so map areas can be matched consistently.

The nested constant holder in OverlayInterface defines its variable keys as Integer objects built with new Integer(n), running up to PROJECTLEVEL at 22 and WBSCODE at 23. Nothing there names the variables that identify a map area, so anything wanting to tie an overlay to an area by several keys has no agreed slot to use. I'll continue the same numbering past WBSCODE: ID1 at 24 through ID32 at 55, one key per position, with a short comment saying they identify a map area in order. I'll keep the new Integer(...) form to match the neighbouring constants instead of switching style for just these. Consumers probably compare these keys with equals rather than identity, but that still needs a look, since separate new Integer instances are not the same object.

The main risk is a value collision. I need to check that no other constant in the interface, or anything that builds these keys by number, already uses 24 to 55. I also need to check whether code that iterates over the keys or sizes an array from the highest value assumes 23 is the last. Fixed-size arrays indexed by these values would need to grow. A test should pin that ID1 through ID32 map to 24 through 55 in sequence, and that none of them equals an existing key.